The revenue list's pull-to-refresh is wired to a listener with an unclear name, `RevenueAllFragment$1`, that has no readable definition here, so the pull behaviour is hard to follow and maintain. Pull-down should reload the list and pull-up should load more bills, and both must keep the status filter currently chosen in the fragment. The companion cash-record fragment has the same problem and needs the same fix.

Right now the fragment sets the pull list's mode to DISABLED, hides the indicator, and then passes `new RevenueAllFragment$1(this)` as the refresh listener. Its comment says the listener fires only once the mode moves away from DISABLED. I can't tell from this file what that class does, so I'll give the behaviour a readable home as a static nested class in the fragment, implementing `PullToRefreshBase.OnRefreshListener2<ListView>`. It holds the fragment reference that is already being passed as `this`. Pull-down calls `adapter.refresh(revenueStatus)` and pull-up calls `adapter.loadBills(false, revenueStatus)`. I prefer a named nested class over an anonymous one because it keeps the existing constructor-with-fragment shape, and `BaseRevenueCashRecordFragment` gets the same structure there, with `refresh()` and `loadData(false)`.

The listener reads `fragment.adapter` and `fragment.revenueStatus` on each call instead of copying them at construction time. So a status change made after setup is still honoured, and an adapter created after `setOnRefreshListener` is still found. I still need to check that the adapter has `refresh` with a status parameter and `loadBills(boolean, status)` with those exact signatures. I also need to check that the adapter is always set before the mode leaves DISABLED, or a pull could reach a null adapter. A test should pin three things: pull-down calls refresh with the current status, pull-up calls `loadBills` with false and that status, and changing the status before pulling makes the new value the one passed.